The composable and action lambdas still return the unit value through an opaquely named holder, v3.n_2.a, instead of Kotlin's standard unit value. This makes the UI code hard to read and ties it to an unclear type. The lambdas should return the standard Kotlin unit everywhere, consistently across the UI classes.

In ChannelScreenContent the invoke body keeps a local named unit, typed as v3.n_2 and set to v3.n_2.a, which it then presumably returns or passes on. Many other lambdas in app.ui, actions and H also use v3.n_2.a, mostly returning it directly. What v3.n_2 is remains unclear. Each of these classes implements a kotlin.jvm.functions interface, so callers expect kotlin.Unit. If that holder is not the same object as Unit.INSTANCE, any caller comparing against Unit would behave differently. I'll confirm whether it is.

The fix is small. I import kotlin.Unit, type the local as Unit, and set it from Unit.INSTANCE. I keep the local variable rather than inlining it, because the rest of the method probably returns it from several branches. The same replacement has to go into every class that returns v3.n_2.a, and into SetPinFetch, which passes it into l(). After that I'll search for any remaining v3.n_2 references. A test should check that invoking these lambdas returns Unit.INSTANCE, and that the screen still composes as it does now.